The UI tests in this app's Robolectric suite call performClick and setText directly on views found by id. They also build list rows by calling adapters themselves, outside the list. So a test can pass when the button is hidden, has zero size or sits off-screen, or when a row the list never shows is tapped. The tests should act the way a person does. A test should bring the target into view and fail with a clear message naming the view if it cannot be seen. It should use the rows the lists actually show. This matters because the current tests can miss real layout bugs.

Right now the base test class has two helpers. The typing helper casts the found view to TextView and sets its text. The clicking helper calls performClick on whatever findViewById returns, then idles the main looper. Neither checks that the view exists, is visible, or has any size. The subclasses make this worse. One builds list rows through the adapter's getView with a null convert view. Another creates and binds a RecyclerView view holder by hand. Others call performItemClick with a null view. None of these rows is ever attached to the window, so a test cannot tell whether the user could really reach them.

I want one check that every interaction goes through. It idles the looper first. Then it calls requestRectangleOnScreen over the view's full bounds, so a parent scroll container scrolls it into view, and idles again. After that it asserts three things: the view isShown and is attached to the window, its width and height are positive, and getGlobalVisibleRect succeeds. For that last test I want to allow partial clipping by the window. Each visible dimension has to be at least half of the smaller of the view's size and the root's size. A tall row in a short window can then still pass, while something nearly off-screen fails. The failure message should name the view by its resource entry name. I only do that when the id is set and its package byte is nonzero, because generated ids have no resource name. Otherwise I fall back to toString. The click helper should also assert non-null with the id's entry name, so a missing view fails clearly instead of throwing a NullPointerException.

For lists, I take the real child the list shows. For an AdapterView, I call setSelection, idle, and take getChildAt at the offset from getFirstVisiblePosition. The position includes header rows, so callers must add the header count. For a RecyclerView, I call scrollToPosition and use findViewHolderForAdapterPosition. Item taps go through performItemClick with that real row and getItemIdAtPosition, not a null view. I give both row helpers the same name, so subclasses can keep their own row(Activity, listId, position) wrappers and delegate.

The other test classes need to change with this. The hand-built row and item helpers go away in favour of these. Direct performClick calls become calls to the tap helpers. A reply-link tap probably needs to become a real touch on the span's laid-out position, instead of calling onClick on the span.

The tests should show that a tap on a visible control still works. They should also show that a hidden, zero-size or off-window view fails with a message naming it. Rows returned for lists with headers have to match the position the list really shows.